The auction-area test base has become awkward to build on now that more tests (picked images, the media viewer, Doubao) lean on it. The tab, auction-house and open-auction helpers spell out fully qualified class names. The Mine-page lookup repeats logic that already exists elsewhere. The simulated WeChat pay result is hand-assembled from the SDK's private message extras. That makes the pay tests brittle against SDK details, and they never go through the path WeChat really uses. The helpers should read plainly, and a pay result should reach the app the way the WeChat SDK itself delivers one.

Today `wxPayResult` fills a `PayResp` bundle and then builds an `Intent` to `WXPayEntryActivity` by hand. It sets the `_mmessage_*` extras itself and computes a checksum by calling an SDK class whose name, `com.tencent.mm.opensdk.channel.a.a.a`, is unclear. It starts the activity directly, asserts at once that it is finishing, and idles the looper. That copies the SDK's wire format into the test. If the SDK changes how it packs a message, the test breaks without the app changing. It also never exercises the sending side the way WeChat does.

The SDK has a public sender, `MMessageActV2.send`, which takes an `Args` with target package, target class, content and bundle. I fill the bundle from `PayResp.toBundle` plus the `wx_token_key` entry. I target the application's own package and `WXPayEntryActivity`, and set the content to `weixin://sendresp?appid=` followed by `KeyString.wxKey`. Then I send it and let the SDK build the intent. I'd rather use this than keep the hand-built extras, because the test then depends only on a public call.

Since the SDK now starts the activity, the test no longer holds a reference to it. I pick it up with `follow(WXPayEntryActivity.class)`. Handling the result may not finish the activity in the same step, so an immediate `isFinishing` assertion could misfire. I'll use `waitUntil(entry::isFinishing)` instead. `waitUntil` probably idles the main looper as it polls, so the explicit idle and the `assertTrue` import can go. The method no longer needs `throws Exception`, but callers that still declare it are unaffected.

The rest is tidying that the new test classes benefit from. `clickTab`, `auctionHouse` and `openAuction` get imports for `SlidingTabLayout`, `ViewGroup`, `AuctionCompanyListActivity` and `AuctionDetailActivity` instead of inline qualified names. They also move below `shownPage`, next to each other. `openAuction` can chain through `auctionHouse` without a local. `minePage` should just tap `menu_mine` and return `pageOf(main, "MinePage")` rather than repeat the fragment loop. I'll reword the doc comments so they say what each helper returns, not how.

`row` gets simpler too. If the holder at `pos` isn't bound, I measure and lay out the RecyclerView at a fixed 720 by 20000 and then look it up once. Today the width is the larger of the view's width and 720. With this, a list that is already wider than 720 and still lacks the holder gets laid out at 720 instead. It only happens on the fallback path, and a fixed size keeps rows consistent across tests. Still, it's worth checking no caller relies on a wider row. `MediaViewerTest` lays out its banner the same way at 720.

For verification, the existing pay tests should still pass through `wxPayResult`. A success code and a cancel code should each reach the app's handling and finish `WXPayEntryActivity`. If the SDK's receiving check rejects the message, `follow` or the wait fails, so a green run also shows the message was accepted. The auction-house, tab and Mine-page tests should behave as before. `PickedImagesTest`, which taps cells through `row`, checks the fixed-width layout.